After the news list's first page is fetched again, the saved TopLine list (shown when the server is unreachable) comes back in the wrong order: re-received rows jump to the end. The saved list should read newest first, as the server lists it, however often rows arrive again.

Today insertNews writes with "replace into", which deletes the old row and inserts a fresh one. getLocalNews orders by rowid, so a row received again moves to the end. Once page zero is fetched again after later pages, its rows sit after the older ones, and new rows from a later fetch are appended after everything too. Switching to "insert or ignore" would keep old places, but it would drop updated content and still append newer rows after older pages. So the insertion order itself is the wrong key. I'll order by PublishDate descending instead and use rowid only as a tie-breaker, so rows with the same time keep the order they were received. This relies on PublishDate being stored as "yyyy-MM-dd HH:mm:ss" text, which should sort correctly as a string. Rows with no PublishDate, like the one-row cache test, probably sort last, since SQLite treats NULL as the smallest value. The doc comments on insertNews and getLocalNews need updating.

The tests should pin down three things. Each row is kept once. A refetch that brings a newer row plus repeats reads newest first, with the replaced content. Once the server is stopped, the saved TopLine shows page zero's rows back at the top. The test helper's dates must differ per ID for this to be meaningful.